When the app-ID request on the global services screen fails, for example because the back end is down, the screen retries it again after every failure without end. It also shows the request-timeout popup on every failure, alongside the retry and its progress. The request should be retried once only, then end in a single timeout popup, so users aren't stuck or spammed.

In `onRequestFailure`, any failure whose `baseResponse` is an `AlexaAppIdResponse` shows progress again and calls `alexaAppIdAPICall()`. Nothing limits this, so a dead back end loops forever. The method also does not return after the retry, so the `IOException` check below still runs. Every failed attempt therefore shows the request-timeout popup on top of the new progress dialog. I'll add an `appIdRetried` field. The first app-ID failure sets it, retries, and returns straight away, so no popup appears while the retry is pending. A second app-ID failure then goes to `super.onRequestFailure` and the timeout popup like any other failure.

A counter would let me allow more than one retry, but one retry is all that's asked for, and a boolean is simplest. The flag is never reset, so whether a later, separate app-ID request on the same activity should get its own retry still needs a look. The test should point the base URL at a closed local port, open a service, and let things settle. It should then assert that exactly one request-timeout popup was shown. It should also assert that no progress dialog is still showing, which probably relies on the base handler dismissing it.